The NavArgs classes call their shared hash and toString helpers through several different classes, packages and method names. One uses ViewUtils.addHashAndMultiply, another ViewUtils.combineHash, and there is BundleBuilder.appendAndClose. This makes the helpers hard to find, keep consistent, and trust. We want every args class to use one helper home, with consistent names.

Right now LuckyDrawFragmentArgs builds its hashCode by adding Integer.hashCode(actConditionSn) to ViewUtils.addHashAndMultiply(actId.hashCode() * 31, json, 31). Its toString ends with BundleBuilder.appendAndClose(sb2, actConditionSn, ')'). Both helpers come from app.* packages. The sibling args classes do the same job through differently named helpers in other packages: combineHash, hashCombine, hashPart, combine, and a bare c. The cause is just drift between classes. I am pointing all of them at helpers.BundleBuilder, using addToHash for hashing and appendClosing for the closing toString. That seems better than keeping ViewUtils for hashing, since the hash step has nothing to do with views, and having one class for both helpers keeps the imports simple.

The hash must still cover the same three fields that equals compares. It still calls actId.hashCode() directly, so a null actId from the constructor would still throw. Other args classes need the same rename, including the hasArgument check used in fromBundle. A test should check that equal args give equal hashes and that the toString output, including the closing ')', stays the same.